Opening another user's profile from inside a profile screen breaks the first one: after pressing back, it shows the second user's ripples and header, because the lists are shared between the two screens. The profile screen also has crash and paging bugs. A record without "reach" or "accessibleProfiles" leaves the header half filled. Swiping to refresh before the first load finishes crashes. An empty page makes the list keep asking for more. Fast scrolling requests the same page twice. Each screen should keep showing its own user, and these cases should behave sensibly.

The screen keeps rippleList, the level list and the social list as statics, so every instance of OtherUserProfile shares them. Today onCreate calls rippleList.clear(). When a second profile opens on top of a first, that clear empties the list the first screen's adapter still holds, and the second screen then fills it with its own user's ripples. Going back, the first screen shows the wrong user. loadProfileData has the same problem, because it clears socialMediaAccounts in place.

I don't want to turn these statics into instance fields, because other code probably reads them and I would have to check every user. I'd rather each onCreate build a fresh ArrayList, so the screen underneath keeps its own object untouched. The screen records that object in a new field, ownRippleList, once LoadData's onPostExecute runs. In onResume, if the static no longer points at it, I point rippleList back, call adapter.notifyDataChanged, and call loadProfileData(userId) again so the header and shared social data are this user's. loadProfileData should build a new socialMediaAccounts list rather than clear the shared one. If the screen resumes before its first load has finished, ownRippleList is still null and nothing is swapped. onRefresh clears rippleList in place, but by then that is the screen's own list, so clearing it is fine.

The receiver is registered in onStart but unregistered only in onDestroy, so every stop and start registers it again. I'll register it in onCreate so it pairs with the unregister in onDestroy, and fix that comment. onStart then has no job left, and onResume is where the list swap belongs, since that is when the screen comes back to the front.

The header parsing fails in two places. The cast (Integer)result.get("reach") throws when the field is missing, which jumps to the catch and skips the username and every field after it. getInt returns 0 in that case. When "accessibleProfiles" is missing, getMap gives null and the isEmpty check throws, so I'll add a null check and simply show no social list.

For paging, onSuccessMoreRipples only clears hasMoreRippleList when a page has between 1 and 24 rows. An empty page after a full page of 25 leaves the flag true, so the list keeps firing loads at the end. An empty page should end paging too. onLoadNext can also start a second LoadNextData while one is still running, which asks for the same offset twice. I'll only start a new load when there is none yet or the last one is FINISHED. onRefresh calls adapter.notifyDataChanged even before the first load has created the adapter, so it needs a null guard. When a user has no ripples, the empty-state text gets its message but may still be hidden, so I'll make no_ripple_txt visible as well.

A test should open profile A, then profile B from it, then press back, and check that A's ripples and header are shown again. It should also check that a stop and start does not register the receiver a second time. Other cases to pin down: a record without "reach" shows 0 and still fills the username and later fields. A missing "accessibleProfiles" shows no social list and no error. An empty page after a full one stops onLoadNext. Two quick onLoadNext calls start only one task. Swiping before the first load does not crash.